When a user logs out while the personal page's network requests are still in flight, the late replies still act on the signed-in state: the coins callback writes into a user that no longer exists, and the fans label can be refilled. Late replies should leave the logged-out page untouched.

Two async callbacks in the personal fragment act on any successful reply. The fans-count callback already guards against a missing `followNum` view, but not against a logout. The integral callback dereferences `PublicTool.user` directly to call `setUserIntegral`. If the user taps exit before the reply arrives, `PublicTool.user` is probably null by then. That path would throw or, at best, refill labels with the old account's numbers after logout reset them. The fix is to bail out early when `PublicTool.user` is null, next to the existing success check in each callback. I'm not cancelling the calls on logout, because that would mean tracking every request. A null check at the point of use covers every late reply, whatever its order.

There are edge cases. The fans callback must keep its `followNum` guard for a destroyed view. The integral callback probably updates labels after setting the integral, so skipping the whole branch also keeps those labels stable. A test should log in, hold the server replies, tap exit, then let the replies through. It should assert that the coins label reads "通币: 0" and the fans label reads "粉丝: 0", with no crash.